The comments in the player screen code still say key presses go to handlePlayerKey. Key handling is now done by KeyEventHandler, so these comments send readers to the wrong place. Update the header and inline comments so they name the current key-handling entry point and match how the screen actually works.

In three places the comments say key events are handed to handlePlayerKey. The first is the class header, which says key presses are sent there and it changes the shared state. The second is the note on why menuOpen is remembered across recomposition. The third is the comment on the Box, which says every key goes there along with the shared states and that its Boolean result decides whether the event is consumed. Elsewhere in the project, key handling is done by KeyEventHandler, so these references are stale. Nothing in this file's logic has to change. The fix is to swap the name in all three comments and leave the behaviour descriptions as they are.

Before editing, I want to confirm that KeyEventHandler still takes the shared states and returns a Boolean that decides whether the event is consumed. If it does not, the Box comment needs more than a name change. A search for any other leftover mention of handlePlayerKey in this file is also worth doing. Since only comments change, there is no test to write.